If someone registers on a device and never signs in, the app remembers a password but has no stored user, and it still opens on the main window. Tapping the "More" entry there then fails, because the screen expects a signed-in user and reads that user's role. Instead, "More" should open normally for this state and report zero smart devices. This matters because new users reach exactly this state right after registering.

In MoreFragment, the code that fills in the device counts reads the totals from ServerDeviceMrgListlHandler and ServerDeviceListHandler. It then branches on userPO.getRole().equals("corp"). When no user is stored, userPO is null, so that call throws. This is the case after registration with only a saved password. Startup still routes to UIActivity in that state, which is probably why the crash only appears once the user reaches the More page.

I want the smallest fix that matches what the screen should show. Guarding the role check with a null test sends a missing user down the non-corp branch, so the regular device count is displayed. With the device list cleared, that count should read "0台智能设备". I considered sending such a user to the login screen instead, but that changes startup routing. Here the only request is that More stops failing. Other uses of userPO earlier in that method still need a look to confirm nothing else dereferences it without a check.

The test should reproduce the real state rather than a mock. It clears the stored users through ServerUserHandler and ServerDeviceListHandler and saves a PASSWORD preference with PreferenceUtil. It resets HomeFragment.currentIndex and launches the app. It then waits for UIActivity to come to the front, clicks homeMoreLv, and asserts that onesmartdeviceIV reads "0台智能设备". That confirms three things: the app opens on the main window, More renders without throwing, and the count falls back to zero.